The project does not compile because the phone-code login screen, like other screens, reaches the application object through `MainApp.instance`, which does not resolve against how `MainApp` exposes its singleton. After a successful code login the app must still set up the channel number and start the websocket service.

When code login succeeds, `PhoneCodeLoginActivity` saves the token and account with `SharePreManager` and sets `Constant.token_value`. It then calls `initChannelNumber()`, sends the user to `PwdSetActivity_` if `initPwd` is false, starts the websocket service and binds the Beidou box if it is connected. The channel-number call and the websocket call both go through `MainApp.instance`. `MainApp` probably provides its singleton as a `getInstance()` method, likely a Java static or `@JvmStatic`, so the property form fails to compile.

I could add a Kotlin-style `instance` property to `MainApp`, but `Main2Activity` is moving to `getInstance()` for `BdReceiveManager` and `initMap()`. One accessor across the codebase is cleaner, so I switch both calls here to `getInstance()`. The call order and the surrounding logic stay the same, so behaviour should not change. I still need to search for any other remaining `MainApp.instance` uses. A test should confirm that the app builds and that a successful code login still triggers the channel-number setup and starts the websocket service.